Several methods copy `this` into a local alias before reading or writing fields on it. In ItemGrid's pending-selection handling that alias is `p`, and in Item/Item2 it is `item`. This makes the logic harder to read and review. The code should use `this` directly, and behaviour must stay exactly the same.

In ItemGrid, the one-shot pendingSelect block assigns `this` to a local `p`. It then reads `p.selectedItem` and `p.items`, sets `p.status` to the matching index, and calls `p.onOpen()`. The local never points at anything other than the current instance, so it is pure noise. It also makes a reader wonder whether another grid is meant. Item's animation loading and two spots in Item2 do the same thing with an `item` alias. I am cleaning those together so the pattern goes away consistently.

Replacing each alias with `this` is cleaner than keeping a renamed local. There is no reassignment and no lambda or inner class capturing the alias, so semantics cannot change. Everything else stays as it is: the flag still clears before matching, the null checks on selectedItem and pendingItem stay, matching by kind and itemId is unchanged, and the loop still breaks on the first hit. I should still search the project for other `X x = this;` aliases. Existing behaviour tests on reselection are enough. A test should pin down that the first match's index becomes status and that onOpen fires once.